The shared login helper in the Session test fixture leaves the main activity resumed while the login screen runs, and hands back the login result in that same state. A real device would pause the main activity here. The helper should step through that lifecycle, so the many new client tests (IM, groups, friends) that depend on it exercise realistic behaviour.

Right now the login helper clicks the login menu item and builds a LoginActivity from the started intent. It feeds in the name, waits for the login to finish, and checks that the result code is 2. It then calls receiveResult on the main activity, all while the main activity's controller stays resumed. On a device the main activity goes to paused when LoginActivity comes to the front, and it is resumed again after the result arrives. Any onPause/onResume logic in the main activity, such as service binding or UI refresh, is probably skipped in the tests because of this. That leaves the new tests built on Session.login running against a state the app never sees.

I'll call controller.pause() just before building LoginActivity. I'll call controller.resume() after receiveResult and before waiting on isLoggedIn. This matches the order Android uses, where onActivityResult runs before onResume. I'll keep stop and start out of it to stay minimal.

The test to rely on is the existing isLoggedIn wait. It must still pass once the activity has been resumed.